The app-open ad manager loses track of the foreground activity when any other instance of the same activity class is destroyed. It also enters the "showing ad" state when no intro ad is loaded. Both should only happen in the right case, so later ads and dismissals keep working.

Right now onActivityDestroyed clears currentActivity whenever the destroyed activity's localClassName matches the tracked one's. If two instances of the same class exist, for example an old one finishing after a new one has resumed, the tracked activity gets nulled even though it is still alive. The comment says this class-name matching is intentional, but it is the source of the bug. Comparing by reference (===) clears currentActivity only when the tracked instance itself dies. So I change both the check and the comment.

In showIntroAppOpenAds, the current code sets isShowingAd = true before checking introAppOpenAd. When the ad is null, the inner branch is skipped, but the flag may stay true, which would block later ads. That depends on the rest of the method, which still needs a look. Adding the null check to the outer condition means nothing happens when there is no ad. The inner null check becomes redundant but harmless.

Tests should cover three cases:
- Destroying a second instance of the same class leaves currentActivity set.
- Destroying the tracked instance clears it.
- Calling showIntroAppOpenAds with a null introAppOpenAd leaves isShowingAd false.